The delete-PDF confirmation dialog is built through an opaque ads-library class, cn0. It pokes fields into an AlertParams object reached through the builder's field w and then calls k(). This is hard to read and depends on internal ad-SDK types. It should be built with the standard AppCompat dialog builder. The icon, title, message, "Yes" action and "No" button must stay exactly as they are today.

Right now onClick creates a cn0 from the activity and casts its w field to AlertParams. It then sets iconId, title, message, the positive and negative texts and their listeners directly, and finally calls k().show(). Nothing in that code says what cn0 or k() really are. That ties a simple confirmation dialog to an internal ads package. Other screens in the project are moving to AppCompatActivity, Glide and named ad wrappers, so this class should move to androidx.appcompat.app.AlertDialog.Builder too. The setters on that builder cover every field currently poked by hand.

Behaviour has to stay the same. The icon is ic_baseline_delete_24, and the title and message strings are unchanged. The DeletePdfClickListener is still built with the fileName captured when the dialog opens, so "Yes" deletes the file chosen at that moment. "No" passes a null listener, which just dismisses the dialog. create().show() replaces k().show(). Both imports go away.

A test should check that clicking shows a dialog with the same title, message and buttons. It should also check that pressing "Yes" deletes the captured file.